Several files rely on scattered project helper classes named ListUtils, Lists, Iterables and CollectionUtils, under packages like app.transform, collections and kcollections, for basic list operations such as getOrNull, listOf, first, plus and collection-size hints. The Kotlin standard library already provides these operations. We want callers to use the standard Kotlin collection functions, so there is one consistent, well-known implementation and less duplicated utility code to maintain.

In ChannelListContent, the previous and next categories come from ListUtils.getOrNull from app.transform. It takes the index first and the list second. The surrounding comment describes the intended behaviour. With index -1, the lookups ask for -2 and 0. Out-of-range indices must yield null instead of throwing, so next resolves to the first category and previous to nothing. kotlin.collections.CollectionsKt.getOrNull gives the same null-on-out-of-range result, but takes the receiver list first and the index second. When I switch the import I also have to swap the argument order. Keeping the old order would not compile, or it would mix up list and index. The casts to XtCategory stay as they are.

The same migration runs across the other call sites. ItemClickListener, SessionManager, AccountStore, AccountActions, MainActivity, SettingsGridContent and PlaylistScreens all move to CollectionsKt. In SessionManager the result of plus gets a cast to ArrayList before it goes to accountStore.save. The remaining callers in other files probably need a look before the helper classes can go. A test should check boundary lookups: index -1, index 0, the last index, and the selection-absent case, each returning the expected neighbour or null.